VoiceIntroEditButton's newInstance factories don't give back a VoiceIntroEditButton. They inflate the plain voice-intro button layout and cast it to VoiceIntroButton, so the skill edit screen can't obtain a working edit button. Both factories should return a proper VoiceIntroEditButton that shows the clip's length.

Right now both companion factories, the ViewGroup one and the Context one, inflate R.layout.item_voice_intro_btn and cast the result to VoiceIntroButton. That looks copied from the non-edit button. Callers get the wrong type, and nothing built this way is ever a VoiceIntroEditButton. I can't just point them at item_voice_intro_edit_btn. According to the note I'm writing, the constructor inflates that layout into this view, and it's a <merge>, so it can't serve as a standalone root. Instead I'll inflate view_voice_intro_edit_btn, whose root is this class, and change both return types and casts to VoiceIntroEditButton. That layout needs to exist with this class as its root. I'll check whether it's already there and add it if not. I'll also check any callers that expected VoiceIntroButton.

A test should create the button through both overloads under a themed context. It should assert that the exact class is VoiceIntroEditButton. Then it should call setData with a URL and "15" and expect text_time to read 15''. That proves the merged content really got inflated into the view.